When the playing song changes, the song list still shows the previous song with the playing highlight, because only the newly playing row is redrawn. Only the song that is actually playing should carry the playing mark, so the list does not mislead about what is playing.

Right now `setCurrentPosition` calls `notifyItemChanged` only for the new position, and only when that position falls within `0 until musicItems.size`. During binding, each row compares its `songUri` with `playingSongUri()` and chooses the `song_row_playing` colour or the `song_row_text` colour. A row that was drawn as playing earlier is never bound again when playback moves on, so its title keeps the playing colour. That old row also has to be redrawn. I could call `notifyDataSetChanged`, but that rebinds the whole list just to move one mark.

My plan is to keep a `markedPosition`, starting at `RecyclerView.NO_POSITION`, and set it inside `onBindViewHolder` each time a row is bound as playing. Then `setCurrentPosition` can also notify that old row. I skip it when it equals the new position, and I use the same bounds check, because the list may have shrunk since the row was marked. One limitation: this tracks only the most recently bound marked row, which is probably enough because just one URI counts as playing at a time. A test should move playback from one row to another and confirm that the first row goes back to the normal colour.